Two publish tests both drive the topic picker the same way. Each opens it from the theme row, waits for the list to fill, taps a row and hands the result back. The steps are copied by hand, and the copies have already drifted. One test checks that the picker really opened and that the tap closed it. The other skips both checks. One taps a raw child view, and the other taps by adapter position. I want the two tests to share one picking flow so they check the same things and stay in step as more topic tests come along.

Right now `topicListGivesNoTheme` and the test that picks "美食" each open the picker the same way. They click `theme_layout`, take the next started-for-result intent, build a `TopicSearchActivity` from it, wait until the `recyclerView` adapter count reaches an expected number, idle the main looper, tap a row and pass the result back with `receiveResult`. The first test also asserts that the intent targets `TopicSearchActivity` and that the picker is finishing after the tap. The second test asserts neither. The first taps `list.getChildAt(0)`, and the second uses `findViewHolderForAdapterPosition(3)`.

The cause is plain copy-and-paste. Nothing forces the two copies to agree, so each one checks a different set of things. A regression where a tap stops finishing the picker would pass the second test unnoticed. I want a single private static helper that takes the publish activity, the row count to wait for and the row to tap. Each test then supplies only what is specific to it: the expected count and the position.

The helper can choose between the two tapping styles. I'll use `findViewHolderForAdapterPosition(row).itemView`. `getChildAt` indexes laid-out child views, not adapter positions, so it only matches the row by coincidence at position 0, and it would mislead as soon as someone passes a later row. Going by adapter position says what is meant. The first test keeps its behaviour because row 0 is the first item either way. I could make the helper return the picker activity so callers add their own checks, but neither test needs it after the result is delivered. Returning nothing keeps the call sites to one line.

Folding the stricter checks in means the "美食" test now also checks the class name of the started intent and `topics.isFinishing()`. If that test was passing only because those checks were missing, it will now fail. That would be a real finding, not noise. The helper throws `Exception` because `waitFor` is used inside it. The existing `shadowOf(Looper.getMainLooper()).idle()` after the wait stays, so the view holders are laid out before the lookup. Without it `findViewHolderForAdapterPosition` could return null.

Nothing outside the test class has to change. The assertions after the pick stay where they are: "添加主题" for the dropped theme, "美食" for the chosen one, and the later publish-and-store check. Between them the two tests still pin down both picker outcomes, clearing the theme through the "no theme" row and choosing a named theme, now with the same checks on opening and finishing.